Adding a private key misbehaves in a few ways. With no connection, the app can crash, because the "no internet" snackbar is raised from the background task rather than the UI thread. A failed request can also crash while logging when the exception has no message. The HTTP client is never released, and the slide transition after a successful add does not take effect. All of these should be fixed.

The key-verification code runs inside doInBackground, as its own comment says. It builds a client, executes the request, reads only the status code, and posts success or failure handling via runOnUiThread. Two paths break that rule or are fragile. In the no-connection branch, appUtility.showAlertSnackBar is called directly from the background thread, and touching views there probably throws. The catch block passes ex.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d then throws a second exception before the snackbar is ever posted. I will wrap the no-internet snackbar in runOnUiThread, using AddPrivateKey.this because "this" inside the Runnable no longer refers to the activity. I will also pass the message through String.valueOf, so null logs as "null".

The client's connection manager is never shut down. Since the body is never consumed, shutting it down right after reading the status code releases the connection without any further handling. For the transition, overridePendingTransition is currently called before startActivity and finish. It only affects a transition that has already been requested, so it has to come after them. A test should cover three cases: offline shows the snackbar without a crash, an exception whose message is null still shows the connection snackbar, and a successful add navigates with the slide animation.